The advanced-settings packing and a few event handlers in the ASK plug settings screen use local variable names that don't match the data they hold. The value read from "disarm_tone" is called closeArmingVoice, "homearm_tone" becomes armTone, "disarm_light" is just close, and "ipc_type" is called wave. This makes the bit order of the settings bytes hard to check against the protocol and invites mistakes when editing. Please rename these locals so each one says which JSON field it holds. The bytes sent to the device and the screen's behaviour must stay exactly the same.

packAdvanceSetting reads three boolean tone flags and four light values from the plug's JSON. It turns the tones into 0/1 ints and writes them as the leading characters of the first byte. It joins the light values through ByteUtils.intToByte into a binary string and parses that in base 2 for the second byte. The comment above the first byte spells out the order: disarm_tone, homearm_tone, then arm_tone. The comment above the second byte gives disarm, SOS, home-arm and arm light. The code follows that order, but you can't tell from the names. closeArmingVoice holds disarm_tone and becomes disarmTone. closeHomeArmingvoice holds homearm_tone and becomes armTone. closeDisarmingVoiceS holds arm_tone and becomes disarmToneS. On the light side, close, closeSOSLight, closePermisionLight and disarmToneSs hold disarm_light, sos_light, homearm_light and arm_light. A reader checking the byte layout has to trace every name back to its key. Worse, the names say "close" when the value is really "on", and "disarm" when it is really "arm".

The fix is naming only. I name each boolean after its key with an "On" suffix: disarmToneOn, homeArmToneOn, armToneOn. That way true plainly means the tone is enabled. Each 0/1 int gets a "Bit" suffix: disarmToneBit, homeArmToneBit, armToneBit. That keeps it apart from the boolean and makes clear it is one character in the first byte. The light ints become disarmLight, sosLight, homeArmLight and armLight. The string building then reads in the same order as the comments, so it can be checked against them at a glance.

I thought about going further, such as pulling the bit assembly into a helper or swapping the string concatenation for bit shifts. Either would change the structure of code whose output is a device protocol, and that is riskier than this task needs. It would also make the review harder to check for "no behaviour change". Renaming keeps every expression identical apart from identifiers. setSOSAlarmDelay and volume already describe their values, so I leave them alone.

The event handlers have the same problem on a smaller scale. In the online/offline and low/full-power branches, mObject is the JSON parsed from plugData.getData(), and id2 is the id taken from it. It then gets compared with the id from the event. I rename these to plugObject, plugSendId in the "sendid" branch, and plugPluginId in the "pluginid" branch. Now the comparison reads as "this plug's id equals the event's id". The stype check for "1C" in the offline branch just switches to plugObject. In the IPC branch, wave holds "ipc_type" and is passed as the third argument to ApStepZaltaTecIpcFragment.newInstance. Calling it ipcType makes that call clearer.

All of these are method locals, so nothing outside the file should need to change. I will still recompile to catch any reference I missed. I also need to check that no new name shadows a field in the fragment. armLight, sosLight, or disarmLight as fields would be the likely clashes. I also check that the old and new names never appear together in one scope, because that would mean a missed rename.

A test should pin the packed output before and after. For a fixed JSON input, the first and second bytes produced by packAdvanceSetting must match exactly. The inputs should include a case with the tone flags false, true, true, where the first byte should start with "011" as the comment says. It should also cover cases with mixed light values, so that swapping any two names in the order would change the result. For the event handlers, a matching sendid or pluginid should still show the hint, and a non-matching one should still leave it alone.